The city picker screen for editing an ad still calls the shared Compose widgets by their old lowercase names and parameter labels: searchAppBar with searchQuery and onHamburgerMenuClick, radioButtonUI with text, and nothingFoundUI. The shared widget library is moving to PascalCase composable names with clearer parameter names, and other screens are being moved over at the same time. This screen needs to use the new names so it keeps compiling and behaves as before. That means search, clear and back navigation, city selection and the nothing-found row.

AdChooseCityController builds a Scaffold whose top bar is searchAppBar. That bar gets the current searchQuery and sends the hamburger click to presenter.onBackPressed(). Its text-change and clear callbacks go to the presenter. The list then draws a radioButtonUI for each CityVM and a nothingFoundUI for a NothingFoundVM. These widgets are now exposed as SearchAppBar, RadioButtonUI and NothingFoundUI, so the old imports and call sites here have to follow.

I am only renaming, not changing behaviour. The search bar's query value becomes query, the hamburger callback becomes onNavigate, and the radio row's label becomes name. onValueChange, onClearButtonClick, selected and onClick keep their names, judging by how the posting dropdown screen calls RadioButtonUI with name, selected and onClick. The back-navigation comment still holds: the navigate action keeps going to onBackPressed. The radio state still comes only from item.selected, so a click shows up only after the presenter emits a new uiState. loadingUI and progressDialog stay lowercase and untouched. I could add deprecated lowercase wrappers in the widget library instead. But the other screens are being migrated directly, so updating the callers keeps one naming scheme.

The real check is that the screen compiles against the renamed widgets. A UI test should then confirm a few things. Typing calls onSearchTextChanged. The clear button calls onClearButtonClick. The top-bar navigation icon triggers back. Tapping a city calls onCityClick with that item. An empty result shows the nothing-found row.